The channel page's size-change and schedule-selection callbacks call fragment members (onSizeChanged, dateCategorySchedule, applySchedule) whose names do not match what ChannelFragment provides. They should use the fragment's own members, so that video resizing and picking a schedule keep working and the code builds.

ChannelBiLambda case 0 hands the new width and height to channelFragment.onSizeChanged. The schedule case plays the schedule with the all-categories category, then reads channelFragment.dateCategorySchedule to mark the now-playing entry, and finishes with channelFragment.applySchedule. In ChannelFragment the category-schedule layout is called layoutCategorySchedule, and it is private, so Java cannot read it. The fragment is being moved to one set of names, and the other callers are moving to names such as refreshFavoriteIcon and updateAspectRatioSwitchButton. I point the size callback at onVideoSizeChange2, read layoutCategorySchedule, and call onScheduleSelected. I do not add alias methods under the old names, because that would keep two names for the same thing.

For this to work, layoutCategorySchedule has to become a @JvmField. I still need to confirm that onVideoSizeChange2 and onScheduleSelected exist with these arguments. ChannelFiveArgLambda now just sets nowScheduleDTO where it used to call applySchedule, so I should check that onScheduleSelected is the right call here and not only a store of the schedule. The existing null checks stay the same. A test should check that picking a schedule plays it, updates the layout when one is present, and does not crash when the layout is null.